Some fields in the live show and video detail screens are misleadingly named. One called currentTab actually tracks whether a list load is idle or in flight. One called wasPlaying actually guards a one-shot error toast. The related-items list is named commentCache. Readers misinterpret the load guards because of these names. They should be renamed to say what they hold, with no change in behaviour.

In LiveShowActivity2, `currentTab` is set to 3 in showCommentTab(). The click handlers, scroll listeners and load callbacks compare it against 4 (idle) and set it to 3 (loading) or 0 (next-page load). So it is a load state, not a tab index. `wasPlaying` is reset in the pause path and checked in VideoErrorListener2 so the network toast and the error controls appear only once. The name suggests playback state, which is wrong. I'll rename these to `loadState` and `errorShown`. On the video detail side, `commentCache` holds related videos, so it becomes `relatedItems`.

A plain rename keeps every numeric value and condition intact, which is all I want here. Swapping the magic numbers for named constants would be a separate change. Every reader and writer has to follow the rename, including the tab click handlers and both scroll listeners. The comment and video load callbacks and their doc comments need it too. The instrumentation test that asserts 4 after a failed load and reads the related list also needs updating. The existing tests should still pass unchanged in meaning.